The chat-group interface documents its methods and names their parameters in ways that do not match what they mean. Deletion is described as removing a user from an org unit, and the list requests talk about cache and membership. Callers are misled, so the contract needs correcting.

Today `onDelete(ouguid, userguid)` is documented as removing a user from an org-unit group. The real contract takes an item id and a type, where "1" is a group, "2" is a room, and an empty type looks in both lists. `requestGroupAndRoomList` names its boolean `isCache`. `requestGroupList` documents `isCache` and `isMember`. The flags really mean group versus room and server versus local store. Anyone implementing or calling these from the Javadoc would pass arguments in the wrong sense. I'm fixing the names and docs, not the signatures, because parameter names in an interface don't bind implementers or callers. Types and arity stay the same, so nothing else has to compile differently.

I still need to check that the presenter and model implementations treat the flags the way the new docs say. Probably most important is the polarity: `isServer` true means a fresh request, the opposite of the old `isCache`. A test should pin that, and it should pin `onDelete` with type "1", "2" and empty.